The full-screen video class still calls the helper and ad-network classes by their old package paths and method names. Those helpers have been reorganized, so the class no longer builds against them. The sibling ad classes (information feed, interstitial, reward video) are being moved over at the same time. I want this class pointed at the current helper and manager APIs with no change in behaviour:

- the same fallback order across networks,
- the same tracking and error reporting,
- the same one-shot show-after-load rule.

That keeps full-screen video ads working alongside the other formats.

Today the full-screen video class imports `ErrorCodeBuilder`, `AdUtils` and `ErrorReporter` from old package locations. It uses the old helper calls: `getValue`/`setValue` for stored preferences, `AdUtils.appKey` for the request payload, `trackEvent` for the request tracking ping, `postRequest` for the sequence fetch, and `ErrorReporter.report`/`reportError` for logging. For each network it calls a generic `loadAd` on the manager singletons, except opendsp, where it calls `showFullScreenVideo2`. When showing, it reads fields named `fullScreenAd` on the Chuanshanjia, Guangdiantong and Kuaishou managers. All of these have been renamed in the reorganized helpers, so every reference has to follow.

The cause is purely API drift, not a logic fault. The sibling classes confirm the mapping I need:

- the new packages are `app.strings`, `app.ads` and `app.helper`;
- `getPref` replaces the preference getter, and `appId` replaces `appKey`;
- `reportEvent` replaces `trackEvent`, and `logError` replaces `report`.

For the full-screen path, the managers' counterparts are:

- `loadInterstitialVideoAd` on `AdController`, with its `interstitialAd` field;
- `loadFullScreenVideo` on Chuanshanjia and Sigmob, with `showFullScreenVideo` on Sigmob for display;
- `loadFullScreenVideoAd2` with the `fullScreenVideoAd` field on Kuaishou;
- the unsuffixed `showFullScreenVideo` on OpenDspSDK.

Why the Kuaishou method carries a "2" suffix is unclear. I take it as the current full-screen entry point because that is the name the manager exposes. `ErrorCodeBuilder.start` becomes `createBuilder`, and `postRequest` becomes `postJson`.

I could add thin wrappers that keep the old names alive and forward to the new ones, which would leave this file almost untouched. I'd rather rename the call sites directly. The sibling classes are already being rewritten the same way, and two names for one operation would invite drift. Both `report` and `reportError` collapse into `logError`. The rewritten reporter probably has a single entry point, and the response-body logging in the other ad classes already goes through it.

Behaviour has to stay exactly as it is. The loader walks the sequence and skips any entry with an empty key or an empty stored `_appkey`. It hands the first usable entry to its manager and returns, and the argument order for each manager call is unchanged. In `showAd`, the `_load` preference is still cleared after the switch, even when the stored value matches no network. An empty value still reports "请先保证load成功". The payload key string stays untouched. Only its value source changes, to `AdUtils.appId`. The tracking call keeps the URL, the request id and the ad-type argument 3. Error callbacks keep the "S" prefix followed by the response code, both for an empty data array and for a non-success code.

Besides this class, the other ad classes need the same treatment. The information, insert and reward video classes are in progress, and any remaining class that still imports the old packages needs checking too. I should also verify that the new manager fields are public and are filled in by the new load methods before `showAd` reads them. If they aren't, the show path would hit a null field.

For tests, compiling is the first gate. Beyond that, a test should check these things:

- a sequence whose first entry has an empty key falls through to the next network;
- a response with an empty data array produces an error code starting with "S" plus the code;
- calling `showAd` twice after one load only dispatches once, because the `_load` preference is reset;
- the request payload carries the app id under the same key as before.